Several Robolectric test classes each keep their own copies of the same setup and query code. One copy signs a user up and sets the IS_LOGGED_IN preference. Others open a content provider cursor just to read one column or count rows, or look up a posted notification. The GPX import test is a clear case. Its assertions are buried inside nested try-with-resources cursor blocks and a private sign-in method. I want these tests to use shared, short helpers from the common test base. They must check exactly the same values as now, so the tests read as statements about behaviour and not as cursor plumbing.

Right now the GPX importer test has a private signIn(). It calls signUp("Gia Peaks") and then writes IS_LOGGED_IN = true into the default shared preferences, which is why it imports PreferenceManager. Its main test opens two cursors together, one on the track Uri and one on its "segments" child. It moves to the first row and reads name, description, state, parseuserid, distance, creationtime, endtime and endlatitude one column at a time. Then it opens a third, nested cursor on the waypoints of the first segment. TrackingActivityTest and GPSServiceTest repeat the same pattern. GPSServiceTest also carries its own private notification(int) and count(Uri).

The problem is duplication, not a bug. Each test class rebuilds the same access to the provider and the notification manager. Marking the app as signed in, which is what LoginActivity leaves behind after a sign-in, is knowledge that belongs in one place. So I'm moving signIn(fullName), count(Uri) and notification(int) into AppTestCase as static helpers. signIn returns the ParseUser in case a caller needs it. The tests then call them directly.

For reading single values I use column(uri, name), which gives back the first row's value as a string. I still need to check that AppTestCase provides it in the form I expect. Numeric checks become Double.parseDouble or Long.parseLong on that string, with the same deltas as before: 1 for distance, 1e-9 for endlatitude, and an exact match for the timestamps. I considered a helper that returns a typed value per column. Parsing at the call site keeps the base class small and makes the expected type visible in each test, so I'm parsing there.

There are edge cases to keep. Segment lookup used to take the _id of the first segments row. Now it takes column(segments, "_id"). That is equivalent because column reads the first row, as the old code did, and I keep the count assertion before the id lookup. The waypoint check reads the last row, ordered "_id ASC", for the 1520 altitude. A first-row helper can't express that, so that check keeps its own cursor, built by appending the segment id and "/waypoints" to the segments Uri. The track check used moveToFirst without asserting it returned true, so a missing row would have surfaced only as a failing read. How column behaves when there is no row needs a look, so that a missing track still fails clearly.

Beyond this file, the PreferenceManager import goes away here. In TrackingActivityTest the NotificationManager and Cursor imports go, and in GPSServiceTest the NotificationManager import goes, while GPSServiceTest keeps the Cursor import for its own lastSegmentWaypoints. Every test that called the private signIn() now calls signIn("Gia Peaks"). That includes the signed-out/broken-file test, where it runs between the two openings. The same base-class work also adds request, like and comment helpers for social-flow tests. They don't affect this file.

What the tests pin down must not change. An opened GPX file starts MainActivity then ScrollingActivity. The track keeps its name, description, "recording" state, owner, distance near 222.4, the 1625126400000 and 1625126700000 timestamps and 46.002 end latitude. It has one segment of three waypoints ending at 1520 m. A shared content Uri is copied and imported. A signed-out open goes to LoginActivity, and a broken file toasts "Couldn't import this GPX file." and lands on MainActivity.